When the form lists several attendance items, the detail sub-pages for the rows seem to share one numbering. Later rows clash with or overwrite earlier ones, so rows show the wrong trim details. Each row should keep its own sub-page with its own details.

Right now the loop over the bucket list writes "number" = "0" into the page cache on every pass, just before calling addSubPage for that row's trim list and unit. The variable num is set to "0" once and never changes in this method. So I think addSubPage probably reads the cached "number" to name or index the sub-page it builds, and then advances it. Because the loop puts the counter back to "0" on every pass, every row's sub-page gets the same number. The rows end up clashing, and that fits the problem described above.

The fix is to set the counter once, before the loop, and let addSubPage advance it from row to row. The other option would be to compute a value per row from index, but seeding once keeps the counting in one place, inside addSubPage. I still need to confirm that addSubPage really increments the cached value. I also need to check that whatever reads "number" later, such as a row-click handler, matches rows to sub-pages the same way. If the list is empty, the cache now simply holds "0", which does no harm. A test should load two or more buckets and check that each row opens its own distinct trim details.